In PCMParser.parseWAVFile, the local that holds the result is called wavFile1. That sits awkwardly next to the wavFile parameter and is easy to confuse with it. Give the local a clear, distinct name so the method reads plainly, without changing what it returns.

parseWAVFile takes a File named wavFile and stores the result of PCMHelper.VirtualWAVFile.parse(wavFile) in a local called wavFile1. If parse throws an IOException, it falls back to a fresh empty VirtualWAVFile, so the method never returns null; the comment there says the result then has no data and no header. The trailing "1" only exists to dodge a clash with the parameter name. It hints that the two names refer to the same kind of thing, when one is the input file and the other is the parsed result.

I'll rename the local to parsed at its declaration, at both assignments and at the return, and leave the try/catch and the fallback exactly as they are. Renaming the parameter instead would not touch the method's public signature, but the task asks for the local to be renamed. Nothing outside the method can see the local, so callers need no edits. Behaviour doesn't change, so the existing tests should be enough. If a test is added, it should confirm that a missing or unreadable file still gives back a non-null, empty VirtualWAVFile.